The bottom rating sheet (`RatingDialogFragment`) no longer builds against the app module. It gets its layout, view IDs, styles, drawables and the keyboard-spacer dimension from several small resource-holder classes. It also imports `AppConfig` from a package that is no longer where the app keeps it, and it reaches the analytics instance through two short accessor calls with unclear names. The fragment should use the app's generated `R` resources and the current session and application APIs, so that it compiles and ships with the rest of the app. The sheet's appearance and its submit rules must not change.

Right now `onCreateDialog` builds a `Dialog` with a style from `StyleRes`. It inflates a layout from `LayoutIds`, sets the window animation from `StyleRes`, and finds twelve views through `ViewIds`: title, message, icon, rating bar, the rating and success panels, the keyboard spacer, the feedback input, the counter, and the submit, cancel and later buttons. The submit button's enabled and disabled backgrounds come from `DrawableIds`. The spacer offset comes from `DimenIds` through `ViewUtils.getDimensionPixelSize`. The icon URL is read from `AppConfig`, imported from `config`. The submit click logs "tumbsup_submit" through `BaseApplication.e().g()`.

All of these indirections point at holder classes and accessors that the module is moving away from. The sibling dialogs and widgets in this package are being moved to `com.crush.magicmatch.R` in the same effort. They also take `AppConfig` from `app.session` and get the tracking instance through `BaseApplication.getInstance()`'s te instance. So this fragment fails to compile for a plain reason: its imports and calls name things that are no longer the project's API. It is not a logic bug.

I could keep a thin `resource.*` shim that forwards to `R`. That would leave this file alone, but the other dialogs are dropping their holders in favour of direct `R` references, and one file with a private shim would be odd. So I will import the generated `R`. The mappings are `R.style.bottomDialog` and `R.style.bottomDialogAnimation`, `R.layout.rating_dialog`, `R.id.*` with the same camel-case names the views already use, `R.drawable.submit_enabled_background` and `R.drawable.submit_disabled_background`, and `R.dimen.keyboardSpacerOffset`. The dimension lookup moves to `ViewUtils.getDimenPx`. The tracker call becomes `BaseApplication.getInstance().getTeInstance()`. The event name and its key/value pairs stay exactly as they are.

The risk is a mismatch between names. Every style, layout, id, drawable and dimen name I use must actually exist in the app's resources under that spelling. The layout is snake case and the ids and styles are camel case, so a wrong guess fails at compile time or, for an id from another layout, returns null at runtime. I still need to check `rating_dialog.xml` for all twelve ids. I also need to confirm that `getDimenPx` returns pixels the same way the old helper did. Otherwise the spacer height changes: the keyboard height minus the offset, so for example an 800px keyboard with a 100px offset gives a 700px spacer.

Beyond resources, the `app.session.AppConfig` import must still expose `getInstance().getIcon()`. The listeners must keep the same rules. From the rating bar, an index above 2 enables submit outright. An index of 1 or 2 needs non-blank trimmed feedback and an index above 0. From the text watcher, non-blank text with a rating above 0 enables submit, and otherwise only a rating above 2 does. The disabled state keeps the `#47000000` text colour, and submit starts disabled. The rest of the package probably needs the same treatment, and the other dialogs are already following it.

A test should open the fragment and assert that every view it looks up is non-null. It should check that submit is disabled at first and that rating 3 enables it with empty text. Rating 2 should leave it disabled until non-blank text is typed, and clearing the text should disable it again. A simulated keyboard height should set the spacer to that height minus the `keyboardSpacerOffset` dimension. Finally, a submit should record "tumbsup_submit" with the rating and content and swap the rating panel for the success panel.